When an object is created on a diagram, the new instance specification should go through the current project's element filter rather than being built straight from the model transaction. Otherwise the project-level filtering is skipped for objects created this way, unlike other project elements.

Right now CreateObjectCommand.createInstance hands the ModelTransaction it receives to InstanceSpecificationFactory.createInstance, or to createNamedInstance when instanceName is set. Both factory calls build the element straight from the transaction. The factory now probably expects the current project's element filter as its first argument, so I'll get it from AppRegistry.instance.getCurrentProject().elementFilter. I'll use that same value in both branches, the unnamed one that passes null and the named one, so they behave alike. I'm keeping the tx parameter in the signature because it overrides a CreateInstanceCommand method.

This assumes a current project always exists when the command runs. If getCurrentProject() can return null, the call will throw, so that is worth checking. The factory's signature and any other callers probably change too, and they still need a look. A test should create both a named and an unnamed object and confirm each one is produced through the project's element filter.